The MMS player code compares player states against the bare number 0 and needs a comment to explain that this means "closed". Readers should see the meaning directly in the code, in line with the wider messaging code that is also dropping magic-number states.

In MessageMMSPlayer, pauseImpl, resumeImpl and the stop path each check p.getState() != 0 before they stop or start the player. Only the comment in pauseImpl says that 0 stands for Player.CLOSED. The other two checks carry the bare literal with no explanation. The same cleanup is under way in the xlet, handler, composer and recipient model, where literal state and type numbers are being replaced with named constants. The player code should match.

The fix is to compare against Player.CLOSED, which the player API already provides. I will not add a local constant. I am assuming CLOSED equals 0 in this JSR-135 API, as the existing comment says, so the behaviour stays the same. A closed player is still never stopped or restarted. The comment shrinks to its intent because the constant now explains itself. No other code has to change for this file. Any tests should keep checking that a closed player is not started or stopped.